SettingSelectRowView sets its Compose disposal strategy through an unclear reference, v4_2.b_2. It should plainly use the standard Compose strategy that disposes the composition when the view tree's lifecycle is destroyed. This makes the lifetime readable and consistent with our other Compose-backed views.

Right now SettingSelectRowView imports x2.v4_2 and, in its init block, calls setViewCompositionStrategy(v4_2.b_2). The name says nothing about when the composition is torn down. Some sibling views pass v4_2.b_2 and others pass v4_2.b_2.a, so I can't tell from the call sites whether they all mean the same thing. I want each view to state its lifetime directly. I'll use androidx's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and drop the x2 import. I could keep the x2 reference and add a comment, or add a local alias, but either one keeps an extra layer of indirection for a single call to a stable library API.

The same edit applies to the other AbstractComposeView subclasses and to the fragments that build a ComposeView. After that, I still need to check whether anything else depends on x2.v4_2. The call stays in init, before the view can be attached, so behaviour at attach time shouldn't shift. A test should confirm that the composition survives detach and reattach within a live lifecycle, and that it is disposed once the owning lifecycle is destroyed.